The ledger tests never check F9 on the cash ledger after the user picks the tick filter again. Re-selecting the filter could post the balance twice and double the amount in the new voucher. A regression test should show that the balance is posted exactly once.

Selecting an entry in `jComboBox1` on `show_daftar` probably fires a listener that reloads the table. If that path ever adds rows twice or attaches handlers twice, F9 would post a doubled or repeated cash balance, and no existing test would catch it. So I am adding ordered test 12. It opens the ledger, re-selects index 0, presses F9 and types "41-1-0" into the `get_code` dialog. It then checks the message "سند شماره(4)ثبت گردید" and uses `saved(4, 2)` to expect two rows for voucher 4. Finally it reads `mab_bes` for account '11  -1   -1   ' and expects 1250000, not a multiple of it.

The test closes the ledger with Escape and waits for the window to go. It deletes voucher 4 and resets `shomareh` to 3 before the final assertion, so a failure of the balance check cannot leak state into later tests. No production code changes with this test.